Several UI tests each keep their own copy of the "wait until no loading dialog is showing" check. ConsumableTest inlines it with its own imports. The copies can drift apart, and each new test has to repeat it. The wait should live in one shared place that all these tests use.

Right now ConsumableTest launches RespiratorMainActivity, then calls host.waitUntil with a stream over ShadowDialog.getShownDialogs(), looking for any ProgressDialog that is still showing. Only after that does it check tv_remind. For this it imports ProgressDialog and ShadowDialog. DailyReportTest, RespiratorMainTest and PeriodReportTest each have a private answered() loop doing the same thing, and WarrantyCardTest has a loaded() helper, probably also the same. Each screen request shows a loading dialog while it runs, so "no ProgressDialog showing" is the shared signal that the requests are done.

I want a single answered() method on Host that returns a boolean and idles the looper before polling, so dialogs already queued are counted. Callers wrap it in assertTrue, so a timeout still fails at the call site. It returns a boolean rather than asserting internally, to keep the same shape as waitUntil. In this test I swap the inline wait for host.answered() and drop the two unused imports. The consumable test should still pin down that tv_remind is GONE once loading finishes.